The task screens show toasts that nobody wants: "提交成功" after every successful submit, and the server's error message whenever loading a task fails, even though the state view already shows the error. Both should go; a successful submit just returns RESULT_OK and closes. Separately, the supplement button (tvBl) on the task detail should only appear once a task is assigned ("yp").

In TaskManageListActivity, submit() passes the call to request(), and on success it toasts "提交成功", sets RESULT_OK and finishes. I only need to drop the toast, because the caller already reacts to RESULT_OK by reloading. In the shared TaskActivity loader, a non-zero response code calls showError() and also toasts response.getMsg(). I'll restructure that as an early return after showError(), with the content path below it, so the ToastUtils import there goes away. I'm also tidying the two private request codes. REQUEST_PERSON and REQUEST_VIDEO are each used in only one or two places in this class, so I'm writing 1 and 2 directly. The onActivityResult check must then compare against 2 for the video capture. Its else branch still handles the staff picker result and any other code. I need to confirm whether anything else in this file still uses ToastUtils before touching its import.

For the detail view, TaskActivity's show() sets visibility by status, and I'm adding tvBl so it is shown only for "yp", matching llbuttondqr. The process test should pin down the whole flow without toasts. Assigning finishes with RESULT_OK and sets handlerAccount to "worker". After the result comes back, llbuttondqr becomes visible. Handling then moves the status to "dqr". I'll also simplify the test's open helpers: open the next activity straight from the item and read the mode from its intent.